Opening a chat image in the viewer currently wipes the cache's "thumbnail" folder, deleting every file except the one being opened. Nothing else that lives there survives, and cached viewer images kept in other folders are never cleaned up. Opening an image should only discard older viewer copies next to it.

Right now clearCache builds a path to the "thumbnail" folder under mChatActivity.getCacheDir() and deletes every entry whose absolute path differs from the given file. That is wrong in two ways. It assumes mCacheFile lives in that folder, so when it does not, stale viewer copies pile up wherever it actually sits. It also deletes anything else kept in "thumbnail", which is collateral damage.

I will take the folder from file.getParentFile(), which ties the cleanup to wherever the viewer copy really is. I will only delete entries whose name starts with "imageview-", so unrelated files in that folder are left alone. A null parent should just skip the cleanup. I still need to confirm that the code writing mCacheFile uses that "imageview-" prefix; otherwise nothing would ever be cleared. GameChatAdapter has the same helper and an equivalent call-site comment, so both should get the same fix. A test should put prefixed files, unprefixed files and the target file in one folder, then check that only the other prefixed files are removed.